GuideManager's entry points are package-private, so code in other packages cannot get the shared instance, build a guide map for a route, or ask which voice prompt is due at a given point. The navigation code and tests need to drive spoken guidance from a route, so these calls should be usable from anywhere.

Today getInstance, clear, getGuideVoice, findDueGuideVoice and buildGuideMap have no access modifier. Anything that needs guidance has to live in the same package as GuideManager. The class itself is already public, and its inputs now go through the Route interface, so the remaining barrier is method visibility. I could add a separate public wrapper or have tests reach in by reflection. Both only duplicate the signatures, so I am making these five methods public and leaving their bodies alone. clear still does nothing; whether it should reset the guide map probably needs a look separately. The existing null handling remains: buildGuideMap returns null for a null route, and findDueGuideVoice returns null when no map has been built.

A test should build a small route of two steps, with a right-turn action onto a named road and an arrival action. It then calls buildGuideMap and checks the due voices at chosen points. These include the 150 m prompt at the start, null for a nearby voice that the start voice suppresses, the turn prompt, and the arrival prompt. It should also check the text that getGuideVoice returns at the start point.